In YAxisList, getMaxLabelWidth and getMaxLabelHeight use meaningless local names (f, f1), so it's hard to see at a glance that they compute a maximum across axes. Rename those locals to say what they hold. Behaviour must stay exactly the same.

Both methods start an accumulator at 0.0F. They loop over axes, cast each entry to YAxis, take its label list as a YAxisLabelList, and ask it for getMaxLabelWidth or getMaxLabelHeight. Whenever the accumulator is smaller than that value, they replace it. Because of the zero start, the result is never negative, and an empty list returns 0. The names f and f1 hide all of that. I'll rename them to max and to labelWidth / labelHeight. The loop, the casts, the strict less-than comparison and the zero start all stay as they are, so the results don't change. This matches the same kind of renaming in the colour setters of AttributeObject, where f, f2, f3 become red, green, blue.

I'm not switching to Math.max or an enhanced for loop. That would widen a pure rename into a structural edit. Nothing outside these two methods needs to change, since only locals are renamed. If anything is tested, it should cover three cases: an empty axes list returns 0, several axes return the largest label width or height, and all-zero labels return 0.